In DccFragment's showPageArrows, the local names make the method hard to follow. The tinted drawables are called "right" and "left", but the buttons they go on are nextButton and previousButton, and the resources are forward and rewind arrows. The shared colour filter is called "colorFilter2", which says nothing about its purpose and hints at a missing first filter. The comment also says "left arrow". I want the names and the comment to use the same forward/rewind vocabulary as the resources and to say what each thing is. Page-arrow behaviour must stay exactly as it is.

Today showPageArrows loads forward_black and rewind_black and tints both with one LightingColorFilter. The filter's multiplier is 0x0000000 and its added value is 0xff2f6fa6, so any pixel becomes the colorDark shade and keeps its alpha. The method then chooses backgrounds by pageNo. Page 0 gets a white rewind arrow, and gets a tinted forward arrow only if dccActivity.dccTrainPageIndex has more than one entry. The last page gets a white forward arrow, and a tinted rewind arrow only under the same size check. Every other page gets both tinted arrows. The logic is fine. The trouble is that "right", "left" and "colorFilter2" describe screen position and a numbering that doesn't exist. They don't match the forward/rewind resource names or the next/previous button names they pair with.

I'll rename the drawables to forwardArrow and rewindArrow and the filter to arrowTint. I'll also change the comment's "left arrow" to "rewind arrow" so the prose matches. I considered next/previous names to match the buttons. Forward/rewind fits better because it matches the drawables actually loaded, and the button names already carry the next/previous meaning. I'm keeping the single shared filter instance as it is. The comment already says it is reused for the left arrow, and splitting it would change more than the naming.

This is purely a rename inside one private method, so no other code should need to change. The names are locals, though I'll still confirm that nothing else refers to them. The branch conditions, filter constants and resource IDs must come through unchanged. A test should check that the arrow backgrounds are unchanged for a single page, for the first and last of several pages, and for a middle page. Since nothing observable is meant to change, a build plus a quick manual paging check is probably enough.